Today, after someone signs in, the app writes their password to the policy file in the home folder. At the next start the login screen fills in both the email and the password. Users should not have their password kept in that file. Only the email should be remembered, and the password field should start empty. If the policy file is damaged or is not a policy at all, the app should still open the login screen with empty fields instead of failing.

PasswordPolicy is Serializable and holds two fields, SECURED_EMAIL and SECURED_PASSWORD. setPolicy serializes the whole object to a file built as home + "\\policy.mxdrills". Because of the backslash, this is probably a stray file name on anything but Windows, so I'll use new File(home, "policy.mxdrills"). The start-up test, startFillsInThePolicyOfTheLastSignIn, currently expects both the email and "secret" to reappear. I could drop the password field altogether, but other code probably still reads it. Marking it transient keeps the class shape and the serialVersionUID, and leaves it out of the stream. Existing files that still carry the field should deserialize fine, since the extra stream field is ignored. After reading, though, the transient field is null rather than "PASSWORD", so the place that fills the JPasswordField still needs a look to make sure it handles null as empty.

The reader also has to cope with a file that isn't a serialized policy. I need to check that the start path catches that and falls back to a blank login rather than propagating the error. The tests should pin three things. The raw bytes of the policy file, read as ISO_8859_1, must not contain "secret". On start, the email is filled and the password is empty. A file containing plain text still leads to S_LoginMx with an empty email field.